Photo uploads to Qiniu are configured separately at each call site. That means there is no single place to point uploads at a different upload host, for example a local one for testing. The Qiniu SDK's usage statistics are also recorded and sent on every upload. Uploads should be configured once, optionally aimed at a host given as a system property, and stop collecting or sending those statistics.

In this activity, both upload threads build a bare `UploadManager()`. One is the normal path and the other runs from `onError`. Each takes the SDK's default zone and default statistics behaviour. The same bare construction also appears in `MomentAddActivity`, `FactortDetailActivity` and `RegisterActivity`, and probably in other screens. Changing the target host or the statistics setting would therefore mean editing every call site. I want one factory in the utils package that turns off `Config.isRecord` and `Config.isUpload`. It should read `gsstore.qiniu.host` and, if that is set, return an `UploadManager` built on a `FixedZone` for that host. Otherwise it falls back to the SDK default. Here that means importing `QiniuUtils` and swapping both constructions. Key building and the `put` calls stay as they are.

I prefer a function over a shared instance. It re-reads the property on every upload, and each thread still gets its own manager, as it does now. A test should pin down three things. The default is used when the property is absent. The configured host is used when the property is present. Both statistics flags end up false after the factory is called.